The translation popup's Russian and Uzbek menu items call static helpers named selectTranslation and selectTransliteration. Those names do not match what the helpers actually do, which is select Russian and select Uzbek. Readers tracing a click end up confused. The helpers should be named after the language they pick, with no change in behaviour.

In PopupTranslateHandler, the companion helpers selectTranslation and selectTransliteration just forward to handler.selectRussian and handler.selectUzbek. The click listeners for translateMenuRussian and translateMenuUzbek call them. Arabic and English already go through selectArabic and selectEnglish, so the Russian and Uzbek pair breaks the pattern and suggests a different kind of action. I'll rename them to selectRussian and selectUzbek. This mirrors the existing instance methods and the Arabic and English helpers. I'll keep the @JvmStatic forwarding shape rather than inlining the calls, because Java callers use these statics.

Because of @JvmStatic, the Java side matters: PopupTranslateCall dispatches by kind to these statics, so its cases 1 and 2 must switch to the new names. Its fallback branch for other kinds stays as is. The same cleanup fits HomeFragmentBase and PopupTypefaceHandler, whose helper names are also misleading. There, decreaseTextSize and increaseTextSize better describe the slider steps. A test should check that tapping each menu item still reports the matching language.